When picking an outside traveller from the employee list, tapping one person and then quickly tapping another before the first person's scenes have loaded sends the wrong person. The scene answer for the first tap is paired with whoever was tapped last, so the picker can receive the second person twice and never the first. Each tapped employee should reach the picker with their own scenes, whatever order the answers arrive in. Then the hotel booking opens for the last one tapped.

Right now EmployeeListActivity keeps a `selectedUser` field that each row tap overwrites before calling `getOutsidersUserSceneInfo(item.userCode)`. The `userScenes` LiveData carries only the list of scenes. When an answer arrives, the observer pairs it with whatever `selectedUser` holds at that moment. With two quick taps, the first tap's scenes come back after the field already points at the second employee. So the first answer is credited to the wrong person.

I want the answer to carry its user. `getOutsidersUserSceneInfo` will take the whole `OutcastUserInfo`. It posts `user to it` into `userScenes`, which becomes a `MutableLiveData<Pair<OutcastUserInfo, List<OutsidersUserScene>>>`. The observer destructures that pair, so the `selectedUser` field can go away. I could instead cancel or ignore the earlier request when a new tap comes in. That would throw away a person the user deliberately tapped, while the test expects both to reach the picker. Keying off the request itself is simpler and holds whatever order the answers come back in. In the no-scenes branch the user now always comes with the answer, so the old note about a null selection printing "null" in the toast no longer applies.

The test needs to force the race deterministically. It taps 赵六 and waits until the server has answered that `listScenes` call, without running the main thread, so the app hasn't seen the answer yet. Then it holds `server.store` locked to keep 钱七's scenes back while tapping 钱七, and waits for the screen to finish. Both names must then appear in the chooser. That needs test helpers to grab a laid-out row and to wait on the server's answer.